The birthday picker lets users pick months that fall outside the allowed age window. Birthdays must lie between 100 and 18 years ago. When the year wheel sits on the earliest or latest allowed year, the month wheel still offers all twelve months, so users can pick a date that is too old or too young. The month wheel should offer only the valid months for the chosen year and keep the user's month where it can.

Today the year wheel's onPositionSettled listener only calls updateDayRange, so a year scroll changes which days are valid but never which months are. The month adapter's range is apparently set once at setup and then left alone. The bounds are built from Calendar.getInstance() shifted by -100 and -18 years. At the boundary years only some months are valid: from the minimum calendar's month onward in the oldest year, and up to the maximum calendar's month in the youngest year. I'll add a month-range update that runs on year settle before updateDayRange, so the day logic reads the new month position. I could fold this into updateDayRange, but keeping month and day separate matches how the wheels already work.

The update reads the current year from yearAdapter.range[0] plus the wheel position, clamped to at least 0 in case the position is -1. It computes the new minimum and maximum months and saves the month the user had selected, measured against the old range, before calling setRange. It then clamps that month into the new range and scrolls only if the position actually changes, to avoid needless scroll events. Calendar.MONTH is zero-based, so I add 1. A test should cover scrolling to each boundary year, including a month that was outside the range being clamped, and that middle years return to 1–12.